The time lapse dialog on the time difference screen remembers its direction between openings. If I switch it to backward, close it and open it again, the button reads "Forward (switch)", but the result still moves the first time backward. The dialog should always open going forward, so the label and the computed time agree. I also want tests that cover the dialog's main behaviour: stepping a field with plus and minus, switching direction, not going below zero with minus, and reset returning to the first saved time. That way this mismatch cannot come back unnoticed.

In the activity, the lapse dialog is built by looking up buttonType and formatting date1 with DateFormat's MEDIUM date-time instance for the initial display. The direction lives in the activity field `type`, and nothing on the open path resets it. So a second opening inherits whatever the last dialog left behind. The button text is probably set fresh from the layout or a default, which would explain why it reads "Forward (switch)" while the arithmetic still subtracts. The fix is to set `type = 0` right where the dialog is set up, next to the buttonType lookup and before anything reads the field.

I could instead reset the field in a dismiss listener. But that misses any path where the dialog goes away without the listener firing, and it spreads the state handling around. Resetting at open time puts the dialog's initial state in one place and keeps it in step with the default label. I am assuming 0 means forward; the toggle code probably confirms that, but I should check it before relying on it.

For tests, I want a small helper that formats a date the same way the dialog does, so expected strings do not depend on the locale. The first test saves two times, opens the dialog, and checks that textResult1 shows the first time. It then puts 3 in value1, presses plus2, and expects a moved result. Next it toggles buttonType and expects "Backward (switch)" plus the mirrored time. Finally it dismisses, reopens, enters 3 again, and expects "Forward (switch)" with a forward result. That last step is the regression check. The expected dates assume value1 is days and the second field is hours, which probably matches the layout, so I need to confirm that.

The second test covers the edge cases. Pressing minus3 on a zero field leaves "0", and pressing it again still leaves "0", so minus never goes negative. Putting 90 in value4 and pressing buttonReset should bring textResult2 back to the first time and set value4 to "0".